In the item adapter, the bulk-insert methods `addAll` and `addAllAt` call their parameter `itemsJson`, but it is a list of already-built `ListItem` objects, not JSON. The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it really holds, and nothing about how the methods behave should change.

Both `addAll` and `addAllAt` take a `List<ListItem>` and call `setAdapter(this)` on each entry. `addAll` appends the entries one at a time to `items`. `addAllAt` inserts the whole list at `start` through `items.addAll(start, ...)`. Both methods create `items` if it is null, skip the work if the argument is null, and then recompute `viewTypeCount` and call `updateItemPositions()`. Nothing in either body parses or handles JSON, so the name `itemsJson` probably dates from an earlier design and now misleads the reader. `newItems` describes the argument correctly. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file has to be touched.

This is a pure rename, so I keep the redundant `(ListItem)` cast in `addAll` and the comment about `start` bounds as they are. The null guards, the order of operations and the exception when `start` falls outside 0..size all stay the same. No new test is needed. Any existing adapter tests for append, insert at an index, and a null argument should pass as they are.